The field holding the loaded AdMob interstitial on the learning page is named `adLoader`, which suggests a loader and not a ready-to-show ad. It sits beside the Facebook `interstitialAd`, so it is easy to mix the two up. It should get a name that says what it holds, and every reader of the field should follow.

Today `learningpage` has two interstitial fields. One is `interstitialAd`, the Facebook one, which is checked with `isAdLoaded` and `isAdInvalidated`. The other is the AdMob `InterstitialAd` stored in `adLoader`. `ImageLoadCallback` sets `adLoader` on load and nulls it on failure. The fade listener, `AdCloseRunnable`, `AdDelayRunnable` and `LearningAnimationListener` fall back to it when the Facebook ad is not usable: they call `show(activity)` and then null it. The name hides the fact that a non-null value means an ad is ready to show. That is the real meaning of the `!= null` checks that gate the break dialog and the clearing of the text, bitmap and icon.

I'll rename the field to `admobInterstitial` and keep its type and all its behaviour as it is. A wrapper or accessor would add nothing here. Every reference has to move together, or the build breaks. That covers the local variables named after the field, the `ImageLoadCallback` doc comment, and the comment above the "mini" phase check. No test should see any change. A load still sets the field, a failure still clears it, and showing the ad still clears it.